On the wisdom fouling problem list screen, the two labels show up in the wrong places. The drainer name appears in the header, and the status appears in the text view that opens the drainer picker. Tapping the label that shows the status therefore opens the drainer list, which confuses users. Each label should sit on the view whose tap it matches. This screen's binding also still routes refresh, load-more and click commands through its own helper. The other list screens are being moved onto one shared binding adapter, and this screen should use it too.

Right now `executeBindings` reads `statusLabel` under mask 0xd and `drainerLabel` under 0xe. It writes the drainer text into `headerTextView` and the status text into `statusTextView`. The 0xc block then attaches `drainersCommand` as the click on `statusTextView`. So the view that opens the drainer popup displays the status, and the header displays the drainer. The comment above the 0xd read states the same wrong mapping, so the error was probably copied there rather than noticed. The fix is to swap the two `setText` targets. `drainerLabel` goes to `statusTextView`, matching its click command, and `statusLabel` goes to `headerTextView`, which is probably the status popup's trigger. The dirty masks stay as they are: only the target views change, not which observable fires them. I'll also correct the comment so it describes the real pairing.

At the same time, I'm replacing `global.app.adapter.binding.ViewExt` with the shared `core.ui.binding.view.ViewAdapter`. Its `onRefreshCommand`, `onLoadMoreCommand` and `onClickCommand(view, command, false)` take the same arguments, so the calls map one to one. The sibling bindings each use a different helper today (`BindingUtils`, `RxSchedulers`, `ViewExtKt`, an unclearly named `c.f.a.v.n`), and they move onto the same adapter. I'm keeping the order of the load-more and refresh calls as it is. I still need to check that the command fields this binding declares are the type `ViewAdapter` expects. The other bindings use `EventHandler`.

A test should bind a view model with distinct status and drainer strings and check two things. First, `headerTextView` shows the status and `statusTextView` shows the drainer. Second, changing only `drainerLabel` updates only `statusTextView`. Clicking `statusTextView` should still invoke `drainersCommand`, and refresh and load-more on `refreshLayout` should still reach their commands.